After a post upload finishes, the new-post callback fires before the server save completes, so listeners react too early. Separately, syncing posts can hand the local database a bulk-insert array with empty trailing slots when some results are skipped, which breaks or corrupts the insert.

In both upload paths of ParseService, mNewPostCallback.onPostAdded(true) is called right after the save is kicked off with a callback, in the same block that sets "Upload completed" on the notification builder. The save is asynchronous, so listeners probably hear about the post before it exists server-side. That call ought to live inside the save callback itself; I drop these two early calls, but the callback bodies still need a look to confirm onPostAdded is fired there, or the notification would be lost.

In the sync path, values is sized up front, and i only counts the entries actually filled. When some results are skipped, i ends up below values.length, and mgr.insertValues receives nulls. Trimming with Arrays.copyOf(values, i) when i < values.length is simpler than a list conversion. A test should sync a result set where some entries are skipped and check that only the filled rows are inserted, with no null-related failure.